EventBus events across the app are posted with bare integer codes like 1, 4, 7, 11 or 31, so a reader cannot tell what an event means or find its subscribers. In the course-purchase payment screen, a successful purchase posts code 1. These codes should be named constants shared in one place. Sender and receiver can then be matched by name, and two unrelated events can no longer end up on the same number by accident.

The course payment activity today posts `new EventObject(1, null)` in two places. One is the balance-payment branch, where `payType` equals "3". The other is the later payment-success path. Both run right after the purchase flag is set in SpUtil and before the RefreshUserInfo broadcast. The literal 1 says nothing about what happened, and the same magic-number habit appears in sign-up, resume, logout, privacy settings and other screens. I want the event codes declared once, in `TagConfig.EventWhat`, with descriptive names. This one becomes `buyLessonSuccess`, and each poster refers to it by name.

The key constraint is that each constant keeps the integer it replaces. Here that means `buyLessonSuccess` must equal 1. Subscribers probably still switch on `what`, and any receiver not yet converted would otherwise silently stop reacting. I'll check the constants file for duplicate values. Then I'll find the subscribers that match on these numbers and move them to the same names. Only the first argument of the `EventObject` calls changes. The null payload, the SpUtil write, the broadcast and the `setResult` calls stay as they are. A test should pin each `EventWhat` constant to its previous numeric value. It should also check that a completed balance payment still delivers an event whose `what` equals `buyLessonSuccess` to a registered subscriber.